The active-warning screen in guidance has no close action. Dismissing it should clear any pending guidance leave action, so that a stale one cannot fire later, and then navigate back. The point is that the user can close the warning without leaving guidance in an inconsistent state.

GuidanceActiveWarningUseCase currently holds nested use cases that return Unit.INSTANCE after their work, but none of them dismisses the warning. I am adding a nested Close class that takes a GuidanceFeatureNavigation and a GuidanceUseCase.ResetLeaveAction. Its constructor null-checks both arguments. The order inside invoke matters: it runs the reset through UseCases.invoke first and only then calls goBack. That way the leave action is already cleared by the time the back navigation happens.

The navigation field is typed as GuidanceFeatureNavigation, but goBack is reached by casting it to Navigation. If the bound instance does not implement Navigation, the call throws ClassCastException. The sibling routing use cases probably rely on the same cast, so I am matching them. Close also has to be registered in DI, which still needs a look. A test should check that the reset runs before goBack, that goBack is called exactly once, and that a null unit is rejected.